Deleting an account gives the screen no way to know that a deletion is running or when it has finished. A brief network failure ends it at once, and a failure is kept where the screen cannot see it. The screen should be able to show progress while the deletion runs and learn the reason when it fails. Transient network errors should be retried before the deletion is given up.

Today `deleteAccountCoroutine` opens a session with `newSession`/`tryStart` and reads the credentials with `updateIfCurrent`. It then runs `userRepository.deleteAccount` through `executor.execute` once, with empty success and error callbacks. On success it calls `endSessions` with `isAuthenticated = false`. On failure it writes `deleteError` only if the session is still current. No observable state marks the deletion as running, and nothing retries it. I am moving to the session manager's `createRequest`/`resetSession`/`runInSessionContext` API. Inside that context I take a `snapshotState()` as the `Session2` that `deleteAccount` now expects, and I set `successFlow` true in the same step. That way the flag only turns on when the session is still current. The request goes through `retryOperation` with `RetryConfig(3, 6)` and `NetworkErrorMapper`. A 401 is already handled inside the repository by one refresh and a second attempt, so I do not add a second token-renewal path here.

After a clean return, `endSessions` gets a fresh snapshot with `clientId = null` and `force = false`, and then `successFlow` goes false. Cancellation is still rethrown so it is never stored as an error. Other failures go to `DeleteAccountFailureHandler`, which probably reports through `errorFlow` and clears the flag. I still need to check that it does. Tests should cover these cases: a stale session returns early without raising the flag; the flag is true during the call and false after success; a failure leaves an error and a lowered flag; cancellation records nothing; and retries follow the configured limits.